The chat message UI models still hang off the old FeedbackView base class and take their direction from the old chat domain type. They should move to the messaging4 thread model so the chat screens and their click handling work against the new messaging layer.

Today VisitPlanMessageUiModel, like the text, image, attachment and visit-request models, extends FeedbackView. Its direction field is typed as ChatMessage.Metadata.Direction from chat.domain. The messaging4 layer describes direction as MessagingThread.Message.Direction, so these models can't take values straight from it. The name FeedbackView also suggests a view, when these are plain data rows of a conversation. I could keep FeedbackView and only swap the direction type. Instead I'm introducing a base class, MessageUiModel. It declares the same overridden members as abstract: id, estateRef, timestamp, isRead, direction, isFirstOfDay, newDirection and isTemporary. Every message model then switches over together.

The overridden properties keep their names and defaults, so the @JvmOverloads constructors stay usable from Java. Any place that casts to FeedbackView must move too. DispatchingClickListener's fallback branch casts to it, so that branch needs updating, and other references probably need a look as well. A test should build a VisitPlanMessageUiModel with a MessagingThread direction, route it through the dispatcher's fallback as a MessageUiModel, and check that isFirstOfDay and newDirection still default to false.